When a product already in the cart is tapped, the product list opens the cart edit dialog using values read from the stored cart row. The code that does this, in three places, labels the fourth column as "color" or "size" and the fifth as "quantity". Those labels probably do not match what the cart rows and the edit dialog actually hold, which are the quantity and an explanation note. The names should describe the data correctly so the three paths read consistently and are not edited wrongly later.

In each of the three click paths in `ProductAdapter` (for `product`, `product1` and `product2`), the code moves the cursor to the first row. When exactly one row exists, it reads the id from column 0, column 4 into a variable named `color` or `size`, and column 5 into `quantity`. It then calls `showEditDialog(id, <col4>, <col5>, price)`. The comment above the first path already says columns 4 and 5 become the dialog's second and third arguments. Runtime behaviour is therefore probably correct. The problem is the naming: column 4 seems to be the quantity and column 5 an explanation or note, so the current names say the opposite of what the values are. Someone trusting them could swap the arguments or treat a quantity as a size.

I will rename the locals in all three places to `quantity` for column 4 and `explanation` for column 5. The values keep flowing to `showEditDialog` in the same order, so the dialog receives exactly what it receives today. I will not reorder the column reads or the arguments. That would change behaviour, and it should only happen if the cart query's column order or the dialog's parameter order actually differs. Before settling this, I still need to check the cart table's column order and the parameter names of `CartDialog.showEditDialog`, to confirm they are quantity then explanation. If they disagree, the real fix belongs there and not in these names.

All three copies need the same change so none keeps the stale labels. A test should open the edit dialog for an item already in the cart and check that the quantity field shows the stored quantity and the note field shows the stored explanation. It should do this for each of the three product positions.